Several fragments look up their views through an alias import, `competent.groove.feetport.R.id as ViewIds`, while the rest of the code refers to resources through `R` directly. This makes it inconsistent to read, and harder to search for where an id is used, because the same id appears as both `ViewIds.x` and `R.id.x`. Every view lookup in these fragments should use the standard `R.id.` form and the alias import should go away. The views found, their visibility handling and the rest of the behaviour must stay exactly as they are today.

The chart fragment imports `competent.groove.feetport.R` and also `R.id` under the alias `ViewIds`. Every `findViewById` call goes through that alias. This covers `barChart`, `horizontalChart`, `pieChart`, `lineChart`, `txtTitle` and `txtDescription`. It appears in showBarChart, showHorizontalBarChart, showPieChart, the line chart method, loadSummary, and the graph_type branches that toggle visibility before drawing. Other resource kinds in these files already use plain `R`, such as `R.drawable` and `R.string`. So ids are the only resources reached through the second name.

This is not a runtime bug. `ViewIds.barChart` and `R.id.barChart` resolve to the same generated constant, so no behaviour changes. The need is readability and searchability. Someone grepping for `R.id.pieChart` misses these usages, and a reader has to check what `ViewIds` is. The same alias pattern is in other fragments too: ViewFormDataFragment, BeatPlanMeetingListFragment, FilterTeamDirectoryFragment and probably more. I want to handle all of them together so the convention ends up uniform.

One option is to keep the alias and convert everything else to it. That goes against how the rest of the codebase refers to resources, and it would keep two names for one thing. Another option is to move the lookups to view binding or cached view fields. That would also remove the repeated `findViewById` calls inside each chart method. But it changes structure and lifecycle assumptions, such as when rootView is inflated, and I don't want to take that on in a mechanical cleanup. Replacing `ViewIds.` with `R.id.` one for one and deleting the alias import keeps the work purely textual.

I need to be careful on a few points. The `R` import has to stay, since it already exists and is now required for ids as well. I should confirm that no file still uses `ViewIds` once its import is gone, or it won't compile. In ViewFormDataFragment some lookups use dynamic ids: `findViewById<View>(position)` and `activityStructure.viewGroupId!!`. Only the `formContainer` lookup changes there, and those dynamic arguments stay as they are. The repeated hide/show blocks in the chart fragment stay as they are too. Only the id references in them change. The branch comment explains that showBarChart does not switch views itself, and that stays accurate.

Beyond the files I'm touching directly, I should search the whole project for `R.id as ViewIds` and for any other alias of `R.id`. A leftover alias in one fragment would undercut the point of making the convention consistent. I also need to check that no local variable or parameter named `R` shadows the resource class in these scopes. That seems unlikely, but it would silently change what the expression resolves to.

For testing, compilation is the main guarantee: every converted reference must resolve to an existing id. Beyond that, a fragment smoke test is worthwhile. For each graph_type (vertical bar, bar, line, and the default pie), it would check that exactly one chart view is VISIBLE and the others are GONE. The title would read "Hi, " followed by the username, and the description would come from the graph_description argument. For BeatPlanMeetingListFragment, the empty-state wrapper would become visible with the expected image and title. Those checks show that the lookups still hit the same views.